After a Facebook profile change, the profile tracker still reaches the Facebook activity and the navigator through old names. It no longer matches how the activity and home screen share a spread or open a shared reading. It should share a pending spread, or else open the pending reading, exactly as they do.

When the profile changes, the tracker checks the activity. If a spread is pending, it calls activity.postStory with the action, object type, keywords flag and true. Otherwise, if facebookObjectId is set, it calls TarotNavigator.AnalysisStore.postObject with activity.publishTarget. The activity's own login path now shares through shareToFacebook. It and HomeActivity open a reading through TarotNavigator.sessionManager.loadFacebookSpread with currentAccessToken. The tracker is the odd one out. I point it at the same two calls, so that every entry point treats a pending spread or object id the same way. I don't add a separate path of its own.

The order stays as it is: a spread wins, the object id is used only when no spread is held, and with neither nothing happens. The trailing true argument is kept. I still need to check that currentAccessToken on the activity is filled in by the time the tracker fires. A test should check three cases. With a spread set, only the share runs, with true. With only an id, loadFacebookSpread gets the activity, its token and that id. With neither set, nothing is called.